Tests that give the store owner a paid VIP level only flip the server's test record, so the app keeps the owner it loaded when the store opened. Tests that need paid features should see the paid state on the app too, consistently across test classes.

Right now the call-flow test sets owner.vipType to 22 directly after adding the Haircut queue. The app already holds the owner from the store's init, so the flow-step screen probably still sees an unpaid owner unless something reloads it. Other tests repeat the same two steps, setting vipType and then calling reload(). I'd rather use one shared helper in AppTestCase that sets the level and loads the current store again, the way the home screen's init does. The call-flow test then uses markPaid(owner, 22) and needs no extra steps.

Numbers get the same cleanup. The shared take(queue, receiveType, fields...) posts to /api/queueCommon/receive. The old call take(cut, "", "") probably matches a local helper in CallTestCase. Under the shared signature it would send an empty receiveType plus one stray field, so it becomes take(cut, "2"), a number staff take for a customer. I still need to check whether CallTestCase's own take can go. The test should still show "Wash(Pending)" as the current step on row A001.